The bucket loader is hard to read because of its names. The boolean parameter of newInstance is called just `r`, so callers and readers cannot tell what it controls without studying the query-building code. The row buffer in loadInBackground is called `lineChar`, although it holds a long ID and strings rather than characters. There is also a `cursor` local that only copies the result before it is returned. Please make the names say what they mean and drop the needless local. The loader's behaviour must not change: the same query and the same rows.

Today newInstance takes a boolean `r` together with a `reject` path. When `reject` is non-null, `r` decides the direction of the filter. If it is true, the query wraps the DATA LIKE clauses in NOT, which excludes images under `reject` or the reduced "Acme_Reduce/SmallSize" folder. If it is false, only those images are kept. Nothing in the signature conveys this, so I am renaming the parameter to `root` and updating the comment that explains it to use the new name. I am keeping the existing caveats in that comment: a trailing % makes LIKE a prefix match, so "/a/DCIM" also matches "/a/DCIM2/x.jpg", and `_` in a path matches any character. Those are still true and still worth knowing. I am leaving the selection logic itself alone.

In loadInBackground, the dedup loop copies three columns into a reusable Object[] sized to PROJECTION.length. It adds that array to the MatrixCursor only when the bucket ID in column 1 differs from the last one added, starting from "" so the first row always goes in. The array is a row, so `row` is the right name. It should stay a single reused array, because MatrixCursor.addRow copies the values it is given.

The `cursor` local is only assigned matrixCursor and then returned. Returning matrixCursor directly is clearer and behaves the same. The notification URI and observer registration still happen before the return.

This is part of a broader naming cleanup. Other classes are getting similar parameter renames, for example `bucketId` in the thumbnail loader. Callers pass `r` positionally, so renaming it breaks no call site. No test needs new assertions. Any existing check should still confirm three things: the selection string and args are unchanged for both values of the flag, a null `reject` still yields no filter, and the loader still returns one row per distinct bucket ID from consecutive rows.